The verify-phone code screen no longer builds against the current shared modules. The argument classes it reads from its bundle have moved to the new navigation package. The navigation router it forwards to is now a generic consumer. The view binder's update method has been renamed. The action-bar call it makes is not the real up-button API. The number screen, the activity and the DI wiring are moving at the same time, and the code screen needs to keep up so the flow compiles and still shows the up arrow while the code is being entered.

The code fragment pulls its arguments with ArgumentKeys, ParcelableArgument and VerifyPhoneCodeArguments from app.shared.core.navigation.arguments. Those types now live in app.navigation2.screen, the same package the new navigator builds its VerifyPhoneCodeArguments from. The stateStore is declared as a raw Consumer. The DI module now provides the router as Consumer<Any>, bound to VerifyPhoneNavigator. For the inject call to resolve the same definition, and for accept(navigation) to compile, the declared type has to be Consumer<Any>. It uses the same qualifier and parameter shape as the activity, and the activity is switching to Consumer<Any> too. The viewState observer calls binder.render, which needs to become binder.bind. In onResume the fragment calls supportActionBar?.s(true), a name whose meaning is unclear. The intent is clearly to show the up arrow, so setDisplayHomeAsUpEnabled(true) is the right call.

I am keeping this fragment's behavior exactly as it is otherwise. It still clears backPressBlocked on resume. It still resolves stateStore lazily, so requireActivity() is reached only after attach. It still throws the missing-argument exception when the bundle lacks the parcelable, and it still forwards every navigation emission to the router instead of handling it locally. I'm not building a separate consumer type for the code screen. Sharing the activity's qualifier is what lets both fragments resolve the same navigator definition.

The phone fragment needs the same edits, and the activity needs its Consumer<Any> and BaseActivity import updates. It is worth checking that no other caller still imports the old arguments package. A test should confirm two things. First, a VerifyCodeNavigationEvent from the code view model reaches the injected navigator. Second, resuming the code fragment enables the home-as-up display and unblocks back.